The radio-group dialog behaves inconsistently: with no preselected item, a tap reports the choice at once, but otherwise the choice waits for OK. A tap should only mark an item and OK should report it, and the listeners handling these clicks must log through the shared debug helper's current home.

Right now this click listener writes its debug line through Extensions.logDebugWithInt in two places. One is the case 1 branch and the other is the fall-through path after the switch. Both log this.dialog.selectedPosition and then check this.dialog.lastPosition == -1, dismissing alertDialog when it is non-null. The dialog is dropping its inline lambdas and its private selectedItem and selectedItemConfirm methods. Instead it wires RadioGroupSelectListener with type 0 onto each radio button and this class with 1 onto btOk. With that, a tap only sets lastPosition, and the old immediate notifySelection when selectedPosition was -1 goes away.

Since the dialog's flow now runs entirely through these listeners, their logging must go through ComposeHelpers. From Java that object is reached via INSTANCE. I keep the same argument order and the same "222222:====== " and "DEVTAG" text. Both call sites here change, along with the two in the select listener, and any stale import still needs a look. A test should check three things: a tap alone does not invoke the callback, OK after a tap reports that index, and OK with lastPosition at -1 just dismisses the dialog.